The waypoint search field on the map and the similar code-entry fields elsewhere do not reliably get a proper text keyboard. Some keyboards may still autocorrect or suggest words. These fields should always show a plain text keyboard with no suggestions or corrections, so codes can be typed cleanly.

Right now edittext_wpt gets its input type from only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither one sets a class, so the class bits are zero. The variation and flags only mean something relative to TYPE_CLASS_TEXT. Without a class, keyboards probably treat the field as having no defined input class and may ignore the no-suggestions intent or show an unexpected keyboard. The fix is to OR in TYPE_CLASS_TEXT. I keep the existing variation and flag, and I leave the AllCaps filter alone so uppercasing still happens.

The same pattern, with no class, appears in the airport, aircraft-type and plates search fields in the other screens. Each needs the same one-flag addition so all of them behave alike. A test should check that the field's input type has TYPE_CLASS_TEXT in its class bits and still carries the visible-password variation and the no-suggestions flag.